When a friend can't be moved because there is no group to move into, the error notice appears. If the screen rotates while it is open, it comes back blank, and its button does nothing. The notice should be gone after the rotation instead of lingering empty.

The notice dialog gets its message and its confirm callback only through its constructor. When the system recreates the fragment after a rotation or a process restore, it probably builds it through a no-argument path, so the message and callback are missing. The user then sees an empty notice with a dead button. Carrying the message through arguments would not bring the callback back, because a lambda cannot be put in a bundle. So the recreated copy should simply close itself: in onCreate, if savedInstanceState is non-null, call dismiss(). Other places that show this dialog should still be checked, since any caller that relies on it surviving a rotation will now lose it. That is already what happens to GroupMoveDialog.

The test befriends "second", opens page 3, and picks the move entry from the friend's menu. It waits until an InspectionDialog shows the friend_group_move_err text, which proves the message was really visible first. It then rotates and asserts that no InspectionDialog remains among the fragments.